When I open a video from the Favorites list after watching another video, the player still shows the block and favorite buttons left over from that earlier video. A favorite should open without those buttons, so they cannot act on the wrong video.

The click handler in FavoriteListView sets FullScreenActivity.strUrl to the chosen link and starts the player. FullScreenActivity.urlToRemove is a static field, and this handler never touches it. Any value from an earlier screen, such as a watch URL from the up-next browser, therefore survives into the favorites playback. FullScreenActivity probably shows the block and favorite views only when urlToRemove is non-empty; that still needs a look. I will reset urlToRemove to an empty string in that click handler. I won't reset it inside FullScreenActivity, because other launchers probably set it on purpose before starting the player.

The favorites test should reproduce the stale state. It seeds urlToRemove with an m.youtube.com watch URL, then clicks the second item. It checks that strUrl becomes the embed URL and that the next screen is FullScreenActivity. It then builds the activity with Robolectric and asserts that R.id.block and R.id.favorite are both View.GONE.